The response parsers, including HeroProgressIdentifyResponse, decode protobuf payloads through an unclearly named helper, r.a. That hides which library does the decoding and how, and makes parsing hard to read and maintain. Parsing should call the protostuff library's documented merge-from API directly.

Right now parseResponse builds a ResourcePairInfo and calls r.a(data, response, response). The message instance is passed both as the target and as its own schema. The same call appears in many response classes. BattleOwnerResponse is the odd one: it passes NestedValueMessage.getDefaultInstance() as the schema. Nothing about r.a tells a reader what it does. I am fairly sure it merges bytes into a message using a schema, which is what protostuff's ProtobufIOUtil.mergeFrom(byte[], message, schema) does.

I could hide this behind a helper in BaseResponse. But that would add yet another name for readers to look up, so I will call the library directly and keep the arguments in the same order. The len argument is still ignored, so the whole array is parsed, as before. The officer and config item are still parsed in the same order. The other response classes get the same swap, and the BattleOwnerResponse schema argument stays as it is. Before the helper goes, I still need to check that nothing else references it.

A test should feed a known encoded payload through parseResponse and check that heroInfo and the config item match the values that were encoded.